The web activity does not build. It calls `actBar.g(...)` on the support ActionBar and `ContextCompat.c(...)` to fetch a color, and neither is a real method name on those support-library classes. It also gets the app's version string through `CommonUtils.getVersionName`, and the shared utility code no longer offers that. I want the screen to compile again and behave as before: a custom-view toolbar, the green progress bar, and the app version sent in the user message to the page. The same broken calls in the sibling activities need the same fix.

The activity configures its toolbar by passing `ActionBar.DISPLAY_SHOW_CUSTOM` to a method called `g` on the ActionBar. It tints the web view's progress bar through `ContextCompat.c(this, R.color.bg_green_color)`. When it builds the user message for the page, it fills `versionStr` from `CommonUtils.getVersionName`. The two single-letter names are unclear and are not the support library's public API. The call that plainly matches the flag argument is `setDisplayOptions`, and the one that resolves a color resource is `ContextCompat.getColor`. For the version string, the helper the rest of the code now uses is `AppVersionUtil`, so I construct one and call `getVersionName` on it.

I could add a static `getVersionName` back onto `CommonUtils`. But the sibling activities, including `BridgeActivityWebAct` and `SettingAct`, are moving to `new AppVersionUtil().getVersionName(...)`. It is better to have one source for the version than two. `CommonUtils` stays in use here for `sign`, so that import remains, and I add the `AppVersionUtil` import after the `ApiClient` import.

The other screens have related breakage, and their fixes belong in the same pass. There are `isNetworkConnected` calls to switch to `isNetworkAvailable` and `isPhoneNumber` calls to switch to `isPhoneValid`. `SettingAct` also moves from `setShowDelete(cancelable)` to `setHideDelete(!cancelable)`, and the negation is easy to get backwards, so it deserves a careful look.

A test should pin down three things:
- the compiled activity shows the custom toolbar view;
- the progress bar uses the `bg_green_color` value;
- the `versionStr` sent to the page equals the package's version name.